The `RecordingStateChange` task has field and parameter names that do not match what they hold. The field typed `SessionSnapshot` is called `recordingCallback`, and the field typed `SourceInfo` is called `bridgeRegistry`. The constructor takes the sources map and the bridges list as `map` and `list`. Anyone reading the start-recording flow or the message-building call has to check types to learn what is passed where, and the comment on the pageview modes repeats the misleading name. The names should say what each value is, and behaviour should stay exactly as it is.

Today the constructor of `RecordingStateChange` takes a `SessionSnapshot` and a `SourceInfo` and stores them in public final fields named `recordingCallback` and `bridgeRegistry`. Neither value is a callback or a registry. The snapshot is handed to each `SessionCompletionContinuation` and `SessionStartContinuation` when recording starts. The source info goes into the `MessageBuilderTask` submitted when a pageview is tracked and there is a timed entry. The map and list parameters are already assigned to fields called `sources` and `bridges`, but the parameters themselves are `map` and `list`.

I will rename the two fields to `sessionSnapshot` and `sourceInfo`, matching the constructor parameters that already carry those names. I will also rename `map` and `list` to `sources` and `bridges`. Every read of the old fields inside `call` changes with them: both `runBlocking` loops and the executor submission. The comment that says mode 0 carries `bridgeRegistry` should name `sourceInfo` instead, so the note stays true.

I am choosing plain renames over wrapping these values in a small holder or adding accessor methods. The class already exposes everything else as public final fields named for their content (`state`, `event`, `owner`, `date`, `isNewSession`). Matching that pattern keeps the change minimal and consistent. The same naming pass is going through related classes: `IdentitySetter` fields become `first`/`second`/`third`, local names in `SessionManager` get clearer, and `StateManager` now exposes `infoHolder` where callers in `ResetIdentity`, `IdentitySetter` and `StartRecording` used `infoBuilder`. So this file is one piece of a wider cleanup rather than a one-off.

The fields are public, so anything outside this class that reads `recordingCallback` or `bridgeRegistry` would break. Before finishing I still need to search the project for those names and update any readers. Positional argument order in the constructor does not change, so callers that build the task need no edits. Inside `call`, the `sources`/`bridges` and `sourceMap`/`bridgeList` locals should be left as they are. The order in which sources complete before bridges, and the blocking behaviour, must stay the same.

No behaviour changes, so the main check is that the project compiles and existing tests around starting a recording still pass. A focused test is still worth having. It should build a `RecordingStateChange` with a distinct snapshot and source info and assert two things. The same `SessionSnapshot` instance reaches the session continuations. The same `SourceInfo` reaches the `MessageBuilderTask` when a pageview is tracked with a timed entry.